The connection test engine no longer compiles against the reworked connect-engine and composition APIs. Its port hook, its unit-controller start and the composition-info parameter type all refer to names that are gone. It should build again and keep behaving the same: it pings the device and starts a composition for each unit.

ConnectionTestEngine extends USW800Application.ConnectEngineThread. It overrides acquirePorts() to ping the device, and in that ping any return without an exception counts as reachable. It also overrides startUnitController(CarrierId, CompositionInfo), which calls USW800Frame.getUnitController().startUnitController(true, composition). The base ConnectEngine now exposes connectUnits() as its protected hook and works with de.zalbenex.usw800.composition.Composition. The frame's composition access now goes through finishSheetIn(). So the override and the call no longer match anything.

I rename the hook to connectUnits() and leave its body alone. In startUnitController I take de.zalbenex.usw800.composition.Composition as the parameter and return finishSheetIn().createComposition(true, composition). SystemConfigStartup gets the same edit so the two engines stay in step. I fully qualify the model Composition, because the controller Composition is already imported under the same simple name. The CompositionInfo import goes. A test should check that a reachable device still reports success through connectUnits(), and that startUnitController returns the controller composition that createComposition produces.